The setters on FileGroup take parameters named paramVector, paramString and paramBoolean. These names say nothing about what is being set, so the code is harder to read and maintain. The parameters should be named after the fields they assign. Behaviour stays exactly the same.

In FileGroup, setItems, setName and setExpanded each assign a generically named parameter straight to the field: items = paramVector, name = paramString, expanded = paramBoolean. The logic is fine, but the names are opaque. I want each parameter to carry its field's name and the assignment to go through this., which is the usual Java setter form. Naming a parameter after its field without this. would make the assignment write the parameter back to itself and leave the field unchanged. So every setter needs the qualifier, and that is the thing to check.

setItems still stores the caller's Vector by reference, and its existing comment stays accurate. FileEntry's setChecked, setFile and setHidden get the same treatment, and AppEntry.compareTo's arg0 becomes other, for consistency. A small test should pin down that each setter's value comes back from its getter, for example isExpanded after setExpanded(true).